The left and right speaker items are registered under each other's configured IDs. The ID configured for the left speaker ends up on the right speaker, and the reverse. Each speaker should use its own configured ID so that config files, saved worlds and recipes that refer to these IDs resolve to the correct item.

Right now Common builds ItemSpeakerLeft from ids[17] and ItemSpeakerRight from ids[18]. Both get the same chained calls: their unlocalized names, .q(), and the ClientProxy.tabParty creative tab. Whatever slots 17 and 18 of the ids array stand for, probably config entries, they are the wrong way round for these two items. The fix is to give ItemSpeakerLeft ids[18] and ItemSpeakerRight ids[17], and leave the names and tab as they are.

I could relabel the config entries instead of swapping the indices. That would break existing user configs, so changing the index use is less disruptive. I still need to check how the ids array is filled, so I know which index belongs to which config key. Worlds saved under the old mapping will now show left and right speakers flipped, which is probably acceptable for a fix like this. A test should assert that each speaker item's ID equals the config value meant for that item.